The route detail tests leave gaps, and one of them depends on the clock. The timetable helper opens route 7 at a stop with a fixed value instead of the whole day, so the timetable checks can fail depending on when they run. Nothing checks the trip screen's header, which should show its two end stops, start and end clock times and duration. Nothing catches the last stop row stretching to the bottom of the list. The live banner should say how long until the trip starts, and its check should require that. These tests should pin all of this down.

The `timetable` helper opens the route detail through `MainActivity.switchToView` with a `RouteArgs` whose last argument is the number 228. What 228 stands for is unclear, but it is probably a fixed time or offset. Either way, the list it produces is not the whole day, so whether a trip that is already running appears depends on the time the test runs. I want the helper to ask for the whole day, so a running trip is always in the schedule. From the usage I expect the `RouteArgs` constructor to take a boolean for that with a trailing null, but I still need to check its signature before relying on it. A short comment at the call will say why the whole day matters.

The trip screen should have a header above its stops. It should show the first and last stop joined by " - ", and a line with the two clock times and the duration. In the sample data the trip opened by `openTrip` lasts 11 minutes. I plan to match that line with a pattern: digits, colon, two digits, any single separator character, the second time, then ", 11 min" and anything after. That keeps the test independent of the exact dash character and of whatever follows. I take the end stop names from `trip.routeData.route`, using `getPlace(0)` and the place at `getSteps().size() - 1`, so nothing is hard-coded. The trip opens scrolled to its next stop, so the test first scrolls the RecyclerView back to position 0 and settles before it reads the texts.

The second complaint is a stop row stretched to fill the rest of the list. To catch it, I take every item in `trip.adapter.items` and shift it by the mapper's `getStartPosition`, so header rows before the items are skipped. I ask the layout manager for each laid-out view and collect their heights into a set. Items that are off screen return null and are skipped, so only laid-out rows count. All stop rows should be the same height, so the set must hold exactly one value. A stretched last row would add a second height. The catch is that this only sees rows that are on screen. With a short trip at the top, the last row should be visible, but if the list ever grows past the screen this check gets weaker.

The running-trip test currently requires the banner text "This trip is tracked live". The banner should now also say when the trip starts, on a second line. For the running trip that is "Starts in 0 min", so the exact-match check becomes "This trip is tracked live\nStarts in 0 min". I'll update the running-trip test's doc comment to mention it, and add a comment at the check saying that a trip already running starts in no time.

No production code changes with this. Whether the header, the row heights and the banner's second line already behave this way still needs a look. If they don't, these tests will fail until they do, which is what I want them for.